The customer form in "add" mode cannot save. Saving always tries to update an existing customer by its id, but a new customer has no id yet, so the save fails and the person typed in never appears. Entering a new customer's name and phone and saving should create that customer, and it should then show in the customer list.

Today the save path builds params from the form fields, puts "Cid" from syServiceCustomerVm.getId(), and calls OpenApi.EditHidingTelDemandCustomerInfo. The comment already there says it: syServiceCustomerVm is only set by a successful edit load. In "add" mode it is still null at that point, so the save breaks before any request goes out. The flag field already tells the two modes apart. So in "add" mode I send "Name" and a "Phone" in place of "Cid", and call OpenApi.AddNewHouseSalesDemandByCustomerPhone. In edit mode I keep the Cid and the edit call. The add call is keyed by phone, so I pick the first non-empty one of phone1, phone2 and phone3. If all three are empty, phone3 goes through as is. I should still check what validation runs earlier in this method.

I pull the anonymous IApiCallback out into a local so both calls share the same success and failure handling and the "保存失败" toast. The test should open the form in "add", type a name and phone1, and tap save. Then it waits for XbMainActivity, opens CustomerActivty, and checks that the name is in the list.